Several list screens in the module, such as patient selection, have no placeholder when their list comes back empty. They just show a blank area. Each of these activities needs a shared "no data" view it can hand to its list adapter, so that empty results look consistent and clearly read as empty.

Today the base activity CommonAppCompatActivity only holds a progressDialog. Its initCreate runs init, initView, initData and initListener in that order. Subclasses that show lists, like the patient-selection screen with its BaseQuickAdapter, have nothing ready to pass to setEmptyView. Each one would have to inflate its own empty layout. I'd rather put a protected noDataView on the base class and inflate it from a common slow_empty_view layout. That keeps one look across screens and saves every subclass from repeating the same inflation.

The view has to exist before init runs, because that is where subclasses build their adapters and call setEmptyView(noDataView). So I inflate it at the top of initCreate, before the other calls. I inflate with a null parent, since the adapter attaches it later. Each activity gets its own instance, so no view is shared between parents. The slow_empty_view layout file still has to be added. A test should check that noDataView is non-null inside init and that an empty list shows it.